The payment methods item in the menu is shown only to business accounts, so personal users cannot reach their saved cards. It should appear for personal accounts and stay hidden for business accounts, which pay through the business instead.

Today `run()` in `PaymentsMenuItemCoroutine` computes `hidden` as the negation of `isBusinessAccountUseCase.isBusinessAccount()`. It then passes `isVisible = !hidden`. The two negations cancel, so the item is visible exactly when the account is a business account, and the comment says the same. That is the wrong way round for the product. Personal users keep their cards in that list. Business accounts do not need it.

I could just drop one negation and keep the `hidden` name. But the double negative is what makes this easy to misread, so I will compute `isVisible = !isBusinessAccount()` directly, pass it through, and rewrite the comment to explain why. The coupons item uses the same `hidden`/`!hidden` pattern. I will switch it to a direct `isVisible` too, and there a failed eligibility read should hide the item rather than show it. The click action and the icon and text resources stay as they are. Tests should check that a personal account gets `isVisible` true and a business account gets false.